The shared test base only hands back a finished GameActivity, so tests cannot pause, stop, save state or restore the game screen. We need coverage that leaving mid-round silences sounds and drops pending vibration, and that a recreated screen keeps its pages.

Right now open() in AppTest builds the GameActivity from the intent the list fires, calls setup(), takes get(), idles 100 ms and returns the bare activity. The ActivityController is thrown away. Tests can play a round but cannot drive the lifecycle afterwards. So a leak on leaving, such as a MediaPlayer still sounding or a vibration scheduled for later, cannot be tested, and neither can restoring from a saved Bundle. Building a second activity would not help, because pause and stop have to happen on the one the test is playing.

I'll keep the controller in a protected field, game, set on each open(). open() still returns game.get(), so existing callers don't change. A field fits better than a new return type, since tests want both the activity and its controller. ChallengesTest can then call game.pause().stop() and game.start().resume(), and can save state and rebuild from game.getIntent(). The tests should pin down that all earlier players end up in the END state, that sound stops after leaving, that no vibration fires after the screen stops, that the button reads "Start" again on return, and that a restored screen still shows the reaction description.